The eye-memory test no longer lines up with the shared test base activity and the renamed per-cell state class. It calls and overrides hook names that differ from the other reaction tests, so the screens drift apart. This activity should use the same end-of-test and result-screen hooks as the others, and the same cell class name.

Right now EyeMemoryActivity keeps its sixteen cells as a list of EyeMemoryCell. When the last round ends it calls completeTest(), and it overrides openResult() to start ResultActivity. The sibling tests are being moved to one naming. Swipe, lot balls and semafor will all call finishTest() at the end and override setupContent() to launch the result screen. The cell class moves to EyeMemoryModel. I could keep the old names as aliases in the base, but that leaves two spellings for the same hook. So I'm renaming the call sites and the override here, along with the cell type used by the cells field, the construction loop in shuffleCells and submitCells.

The round logic stays as it is. Four distinct target indices out of sixteen, and updateCounter, shuffleCells and startPreview run between rounds. The result intent body also stays. Its comment notes that average() of an empty list is NaN and that toLong() turns it into 0. The adapter's item type probably needs a look too, so that replaceItems accepts the renamed model. A test should check that finishing the final round launches the result screen exactly once, and that each round still marks four targets.